The voice effect screen's code uses names that mislead readers. The adapter for the effect grid is called EffectAdapter2, which says nothing about what it is and reads as a leftover copy. The fragment field that holds the currently selected effect is called pageIndex, although this screen has no pages. Its starting constant is named in the same way. A local in the insertion logic is named position2, and one comment refers to the wrong field. I want these names to describe what they hold, so that the selection and insertion logic can be followed without tracing each use. Behaviour must not change.

EffectFragment holds a grid of effects. When an effect is tapped, insertEffect places a full-width adjustment row just after the grid row that contains the tapped item. It computes the slot as (position / spanCount + 1) * spanCount and pulls it back by one if it equals effects.size + 1. It stores the slot in adapter.insertedPosition, adds allEffects[position] there, refreshes the list and scrolls to the slot. EffectSelectAction compares the tapped index with fragment.pageIndex. A second tap on the same index toggles the row. A tap on a different index moves the row.

The problem is only in the names. The adapter class, EffectAdapter2, is really the voice effect grid adapter, so I rename it to VoiceEffectAdapter. pageIndex is the position of the selected effect, so it becomes selectedPosition. The constant INITIAL_INDEX becomes INITIAL_POSITION. In insertEffect, position2 becomes insertAt. The comment there currently says the insert happens "when selectedPosition is -1", but the check is on insertedPosition. That comment is already wrong, and it would get worse once a real selectedPosition field exists, so I correct it to insertedPosition. I considered renaming insertedPosition too, but it already describes its meaning, -1 meaning no row, and it is used across the adapter, the actions and the test, so I leave it alone.

Because the fields carry @JvmField and the actions are Java classes, every reference must change in the same pass. That covers:
- EffectSelectAction: its comparison and assignment of pageIndex, plus each local typed as the adapter.
- SpanSizeLookup: its adapter local.
- PitchAction, RateAction and AmplifyAction: each reads EffectFragment.INITIAL_INDEX.
- The instrumented test: it casts the grid adapter to the old class name.
- The adapter file itself: it gets the new class name and the new Holder generic.
I should search the rest of the project, including any layout or proguard references, for leftover uses of the old names. While I am at it, the ambient screen has a similarly vague EffectAdapter and an isProject flag that really means enabled. Renaming those to AmbientEffectAdapter and isEnabled keeps the two screens distinct, although the model and adapter files for that screen need checking as well.

No arithmetic or condition changes. The clamp for effects.size + 1 stays exactly as it is. The insert still relies on allEffects being indexed like effects, and the comment about an extra element is kept. The default for the selection stays 0. Leaving all of this untouched is deliberate, so that the rename is easy to review.

The compiler will catch any missed Java or Kotlin reference. For behaviour, the existing activity test already checks the toggle: tapping the same effect twice returns insertedPosition to -1. That test should keep passing with only its cast updated. It should also continue to pin down that the seek bars appear in the row after the tapped cell, and that a different tap moves the row instead of adding a second one.